After an outgoing call starts successfully, the start step launches its own call-state collector in the view model's scope. The view model already follows the call through its session flow, so the call's states can be handled twice. Outgoing call states should be followed through one path only.

Today `StartOutgoingCallCoroutine.invoke` calls `viewModel.outgoingCallUseCase(viewModel.conversationId)`. On `Outcome.Success` it launches `unnamed.CallStateCollector2()` in `viewModelScope`. On `Outcome.Failure` it maps the error with `errorMessageFactory` and sends it to `mutableErrors`. The outgoing use case now stores the conversation as the call this device started before it asks the server, so the call state machine treats those states as this device's own. With that, the view model should be able to follow an outgoing call through its session flow, as it does for other calls. A separate collector is probably a second subscriber reacting to the same states. I could keep the collector and guard it somehow, but that keeps two paths alive, so on success I do nothing.

The failure branch stays as it is, and the use case clears the stored id when the start is refused. I still need to check whether `CallStateCollector2`, `viewModelScope` and `launch` are used anywhere else here, and drop whatever becomes dead. A test should pin down two cases. On success, nothing goes to `mutableErrors` and no extra coroutine starts. On failure, the mapped error is sent once.